The fenshi curve unit chooses its tech id, 7002 for HK and 7001 otherwise, through a market check in the curve-mode helper. Market and layout facts about a curve rid should be read from one shared curve configuration so that all chart code agrees.

FenshiCurveUnit sets techId to 7002 when CurveModeHelper.isHK(this.rid) is true and 7001 otherwise. This happens before the request is built, so both setTechId and setRequestTechId carry the value. The helper is being reduced to mode checks computed from the rid's curve type in curve.xml. The HK market test, hit radii and unit weights belong in CurveConfig, which already holds the curve-type bits. The other call sites are moving the same way: KlineGraph reads its hit radius from CURVE_ADAPTER, CurveSurfaceView its weights and land-fenshi checks from CurveConfig, and GGBasePage its K-line check. The cleanest fix is to call CurveConfig.isHKMarket directly rather than keep a delegating isHK in the helper.

The ternary's two values and everything around it stay as they are. I add the CurveConfig import and replace the isHK call with CurveConfig.isHKMarket. The helper class remains for the mode checks, so the ones this unit still uses keep compiling. A test should pin techId to 7002 for an HK rid and 7001 for any other rid. It should also check that the request tech id matches techId.